The app runner that drives the app under Robolectric and records each screen in target/screens/ has two gaps. First, toasts the app shows are never recorded. A step whose only feedback is a toast, such as an error or a confirmation, leaves no trace in the console or in the text file for that step. Second, screens that browse pictures in external storage cannot be exercised, because the simulated storage is always empty. I want a toast's text to appear with the step that produced it. I also want a way to seed external storage with a folder of real pictures before the app starts.

Today AppRunner starts the activity, optionally places the expansion file when the xpk property is set, clears target/screens/, and then runs the steps. After each step, report() gathers the visible texts by walking the view tree from root(). It prints them with the activity and fragment name and writes them to a .txt file next to the PNG. A Toast is not part of the activity's view hierarchy, so texts() never finds it. Anything the app reports only through a toast goes unrecorded.

Robolectric keeps the toasts, and ShadowToast exposes the latest one and its text. The catch is that getLatestToast() keeps returning the same toast on every later report. Adding it unconditionally would repeat one message on every screen. I'll keep a field holding the last toast already reported. In report(), I add "toast: " plus the text only when the latest toast is a different object, then remember it. Comparing by identity rather than by text means that if the app shows the same message twice, both are reported. A toast that is shown and then replaced by another before the next report is lost, but only the latest matters for a step's outcome. At start the field is null, so a toast from startup is caught by the first report. When no toast has been shown, getLatestToast() probably returns null, the comparison is equal, and nothing is added.

For pictures, I'll add a photos system property that names a host directory. Before the screens folder is cleared, I copy every file from it into a folder of the same name under Environment.getExternalStorageDirectory(), creating that folder first. I use Files.copy with REPLACE_EXISTING so that a rerun within the same storage does not fail on existing files. Keeping the directory's own name lets the app find the pictures where a user would have put them. The copy is flat, not recursive: a subdirectory inside DIR would make Files.copy copy only an empty directory, which is acceptable for a folder of photos. If the path is not a directory, listFiles() returns null and the loop throws. That is a reasonable loud failure for a developer option. I print the destination, the same way the expansion file's location is printed.

The class javadoc should describe both the new photos option and the toast text that now appears in a step's report. The imports needed are Files, StandardCopyOption, Environment, Toast and ShadowToast.

To check the change, I'd run a step that triggers a toast and confirm its text shows up once, in that step's .txt and console line, and not in the following steps. I'd also run with photos pointing at a small folder and confirm the app's picture screen lists those files.